Once a network call marks this build as outdated, the app keeps treating it that way, even after the server accepts the build again. When the version check at startup passes, the outdated state should be cleared so that later starts go straight on instead of asking to update.

In VersionCheckConsumer, kind 0 ignores its input and only starts the intent that activity.versionChecker supplies. The outdated flag lives on the network service as versionOutdatedSetting, and a call answered as outdated probably sets it. Nothing on the success path resets it, so a stale true value probably survives a passed check. The right place to reset it is the moment the check passes: I write false through the PreferenceWriter reached from activity.versionPresenter, cast to NetworkServiceImpl, and then start the next screen. Clearing it anywhere earlier could hide a real outdated answer.

The error branch stays as it is, so a failed check leaves the flag alone, and the class comment needs to mention the reset. Tests should pin down two things. An outdated build is told at sign-in, and the next start shows the dialog with the OK button and opens nothing. With the flag preset to true and a current build, the check starts a screen other than VersionCheckActivity.